The binding classes, ImageCoverBinding among them, expose their lifecycle hooks under opaque single-letter names (F, K, m, h0). Nobody reading them can tell which method checks for pending work, which marks the binding dirty and which runs it. They should carry descriptive names across all the binding classes, so the code can be followed and maintained.

In ImageCoverBinding, F returns true while mDirtyFlags is nonzero. K sets the single dirty bit 0x1 under the lock and then calls h0 to schedule a pass. The constructor ends by calling K. The protected m clears the flags. What these methods mean can only be worked out by reading their bodies. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. This matches the data-binding lifecycle they implement and leaves their behaviour as it is. I'm not adding wrapper methods with the new names next to the old ones, because that would leave two names for every operation.

These are overrides, so the rename has to happen in the shared base class and in every subclass together, or the @Override annotations stop compiling. That includes ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, AnnouncementBinding and the others. Callers of h0 outside the bindings still need a look. Compilation is the main check. A small test could assert that a new binding reports pending work, and that it reports none after executeBindings runs.